The registry operators are read once from the settings and can't be changed while the application runs. The private operator that gets published to and the list of public operators stay fixed until someone edits the settings and restarts. The admin needs a setup page to edit the private operator and to add, edit and delete public operators. Every session should see the changes right away, since the operator list is shared.

Right now RegistryList builds its private operator and its public list in the constructor from the settings, and keeps the admin name. The private operator is a final field. getPublicRegistryOperators hands out the live internal ArrayList. That was fine while nothing changed after startup. But the instance is shared by every session, and the setup page will now change it while other sessions read it. I could let the setup logic mutate the returned list directly, since the getter already exposes it. That would leave unsynchronized ArrayList access across request threads. It would also let a JSF data table iterate a list that another request is changing. So I make the private operator non-final with a setter, and add add, replace and remove methods for public operators. Every operator accessor is synchronized, and the getter returns a copy. A ListDataModel on the setup page, and the search page's SelectItems, then work on a stable snapshot. RegistryOperator stays as it is, and edits put a new operator in place of the old one.

Replace relies on Collections.replaceAll and remove on List.remove. Both use equals, so I still need to check how RegistryOperator defines equality. If a stale row object is passed in, the call should do nothing. Duplicate equal entries would all be replaced, while only the first would be removed. SetupLogic and ViewSetup depend on this API. The integration test should confirm that adding, editing and deleting show up in the list and in the search page's operator dropdown, and that only the admin reaches the page.